The player test does not check the cache-position and video-size callbacks. The listener ignores them, so a regression in how these notifications reach the player's listener would go unnoticed. The playback test should show that both arrive, in order, among the other player events.

Right now the test listener only records loading, playing, progress, pause and end events. The main playback scenario plays a URL, pauses, resumes and pushes completion. It then asserts exactly that sequence. The player also reports a cache position and a video size, but no test listens for either. I want the listener to override onCacheUpdate and onPlayVideoSize and log each as a compact string. The size floats get cast to int so the expected text stays stable.

In the scenario, after the first idle I have the fake VodPlayer push a 640x360 size and a 3000 cache position, then idle again. That lands them after "0/0" and before "pause", and pins both the values and their order. The expected list in the existing assertion has to grow to match. The later retry section clears events first, so it should be unaffected.